The booking event list still builds on the old shared recycler layout, while the other booking and profile screens are moving to the newer layouts. It should use the same list layout as its sibling booking screens, so they look and behave alike and the old layout can go.

BookingEventListFragment extends FlatAwareActivityWrapper, typed on CommonRecyclerLayoutBinding. That generic parameter decides which generated binding, and so which layout, the wrapper gives back as `binding`. BookingHistoryFragment and BookedEventFragment move to NoticeListBinding3, and ProfileFragment moves to ProfileBinding3. Leaving this fragment on the old binding would make it the odd one out and keep the old layout alive. The fix is to change the import and the type argument. Keeping the old layout and restyling it is the other option, but it would leave two list layouts to maintain.

The new layout's recyclerView has a different API. The siblings swap showLoadingView for showLoading, and showErrorView for hideLoading. I still need to check this fragment for any such calls or other layout fields it uses, and rename them the same way. The new view probably has no error view, so a failed load would just stop the spinner. A test should confirm the fragment inflates with the new binding, that recyclerView resolves, and that the info and add buttons still reach their handlers.